Moving an application's data through a cluster rebuild loses any table the application made for itself. The database rebuild between export and import drops the user's schema and its tables. The import then tries to load each saved table into a table that no longer exists, and fails. Only tables that setup recreates on its own survive.

After export and import, every application's own tables should come back with their columns and rows, nulls included. Running the import when the schema and tables already exist must still succeed, because a second cluster move has to work as well.

Right now exportData walks the tables the application's user owns. For each one it writes &lt;table&gt;_columnctr.txt, which lists the column names in double quotes one per line, and it runs AuthDataExport (pdrorg) to produce &lt;table&gt;.csv. importData lists the application directory and runs pdload for every .csv file. Nothing in that path ever creates anything. It assumes the rebuild leaves the tables in place and only their rows need replacing. For HiCommandBase that probably holds, because setup lays down its repository tables. An application that made its own schema and tables under its user finds them gone after the rebuild, and pdload has nowhere to put the rows.

The column file is the obvious thing to reuse, but it holds names only and no types, so a table cannot be rebuilt from it. I will keep it as it is, since pdload depends on it. Alongside it I will write a &lt;table&gt;.sql file holding a CREATE TABLE built from the same DatabaseMetaData.getColumns result set I already iterate, so the two files cannot drift apart.

For each column I take TYPE_NAME. For CHAR and VARCHAR I add COLUMN_SIZE as the length. For NUMERIC and DECIMAL I add COLUMN_SIZE and DECIMAL_DIGITS. Every other type is written bare. Keys, defaults and indexes are not carried over. That is acceptable because the data only needs a home for pdload, but the gap is worth remembering. Table and column names go in double quotes, so mixed case like "Items" and "Name" survives.

On import, importData now needs the HDBProperties, so the caller passes them in. Before any pdload runs, I open an HDBAccesser as the application's user. I issue CREATE SCHEMA AUTHORIZATION for that user first, then run the statement from every .sql file in the directory, and close the accesser in a finally block. All of the creation happens before the load loop, because pdload for one table should not run while another table is still missing.

I create only what is missing, rather than dropping and recreating. Tables that setup already made, and schemas that survived, must keep their real definitions, which are richer than my column-only statement. So each statement runs through a helper that swallows SQLException only when its error code is -664, the code for an object that is already there, and rethrows everything else. That also makes a second import over an existing schema a no-op on the DDL side. An export made before this change has no .sql files, so its import makes only the schema and otherwise behaves as it does today. A table whose getColumns result comes back empty would produce a broken statement, but an owned table should always have columns.

The test should add a second application, HiCommandTest1 with its own user. It should create a schema and a table "Items" with a varchar(16) column and an integer column, and insert one row whose integer is null. After the cluster setup round trip, the rows should read back as "a1b". Then a further -removecluster run with fresh database and export paths must succeed and give the same result, which pins down that the already-existing case is tolerated.